The class behind the characters of story scenes is called SpriteAnimator2. The name says nothing about what the class is, and the "2" suggests some second version that does not exist. The class holds a character's record in the map character table, its art, its animation and its walk. It should be renamed to describe that role, and every reference across the code should follow. That includes the battle sprite code, which borrows the class's animation constants, and the comments and tests that mention it. The behaviour must not change.

GameSprite draws the battle sprite. It picks its frame sets through constants that belong to the story-scene character class. When it starts idle it uses baseFrame + startAnimation. The attack sequence steps through ACTION_3, ACTION_4, ACTION_5 and ACTION_6 as animTick moves across the ranges 1–9, 10–14, 15–24, and the rest. The outer else branch, which draws a shadow with fillArc, uses ACTION_4, and the idle fallback uses ACTION_3. All of these are written as SpriteAnimator2.X. Once the class is renamed to MapCharacter, these lines stop compiling. Each one needs the new qualifier and nothing else.

I considered keeping a thin SpriteAnimator2 alias, or moving the shared ACTION_* constants into GameSprite or their own holder. A plain rename is cleaner. An alias would keep the meaningless name alive. Moving the constants is a separate design question, since GameSprite and the scene characters may share animation numbering on purpose. The rename should stay mechanical so the diff is easy to check. So GameSprite keeps the same constant names with the same values and the same call order, only qualified by MapCharacter.

The rest of the project has to follow. The class file itself changes its declaration and constructor, and I'll add a short doc comment saying what the class represents. Inside the class, the self-qualified SpriteAnimator2.baseFrame and SpriteAnimator2.ACTION_4 become unqualified, and the casts in the spriteList loop use the new type. In GameScreen, the casts and the local types change in the scene painter, the 'n' line handler, hero(), and walk(). The comments there mention the HUD in the class's paint method and the shared loadSprite, and they should name MapCharacter too. The comment on the item slot holder says the same. GameTest declares its hero as the old type, so that declaration changes as well. I should also search for any remaining string or reflective use of the old name, though in a J2ME codebase that is probably absent.

Testing is mostly about compiling plus the existing behaviour tests. The GameTest walk scenario should still pass unchanged apart from its declared type. It presses KEY_NUM5, checks canvas.walking and the ark1 variable, and fires with no one to talk to. A battle rendering check that drives animTick through each range would confirm GameSprite still selects the same frame sets. Since only names change, no new assertions are needed beyond the code building and the existing tests staying green.